Push handling in PushInteractorImpl needs cleaning up. Its "sys_push" log calls go through a Timber method named `f`, whose meaning is unclear. These should be ordinary info-level entries so the push flow can be traced. Notifications can also be posted before the app's push channels exist, so on newer Android versions a push may never appear. Channels should exist before any handler or the fallback posts. The fallback title/text notification should go through the same notification helper as the update and ElteNix handlers. Which payloads are handled, stored or dropped should not change.

Today PushInteractorImpl logs every step under the "sys_push" tag with `Timber.tag(...).f(...)`. That covers the DTD listener callbacks, subscribe and unsubscribe, dispatchMessage, each handler attempt, each subscriber match, and the DTDMessaging init and start decisions. It is unclear what `f` means or what level it logs at. The PushService and PushClickActivity are moving to plain `tag(...).i(...)` and `d(...)`, so I will use `i` here too. The tag and message text stay as they are. Only the level becomes explicit, so the push log stays readable and consistent across the module.

The second issue is where notifications get posted. dispatchMessage first checks requested_code against the current build. It then stores the payload with `repository.storePayload(additionalData)`. After that it walks the ordered handler list, then the subscribers, and finally calls the fallback title/text notification. Nothing on that path makes sure the push channels exist. A handler such as ElteNixPushPayloadHandler posts on `PushChannel.INFO`. If that channel was never registered, the system probably drops the notification on Android 8 and later. I will call `createPushChannels(context)` right after `storePayload` and before the handler loop. That way every handler, subscriber path and fallback posts onto channels that exist.

I could create channels once at app start or inside each notification helper call. Doing it at the top of dispatch keeps one point of truth for the push path, covers all handlers without touching each one, and still works when the process was started cold by the push service. The call comes after the requested_code check, so payloads meant for another build still return early without side effects. I need to check that `createPushChannels` is cheap and idempotent. It runs on every accepted push, and re-registering an existing channel should not reset what the user chose for it. It should also guard on the API level itself. VersionUtils is already imported here, but I still need to look at whether the channel helper relies on it.

The fallback call changes from `showTitleTextNotification(context, title, message, additionalData)` to `showTitleTextNotification2(ctx, title, text, data)`. ElteNixPushPayloadHandler and UpdatePushPayloadHandler move to the same helper, passing `channel` and `intent` where they used to pass `channel` and `onPressIntent`. Every caller must switch together, and the import has to follow. Any other callers of the old helper in the module still need a look. The fallback passes no channel, so it uses whatever default the new helper defines. I should confirm that default matches what the old helper used.

Dispatch behaviour stays as it is. The payload is still stored before any handler runs. The first handler that returns true still ends dispatch with no fallback. A matching subscriber still suppresses the fallback. The guard just before the fallback call is also left alone. In clearNotifications, the listener is still set before `startPushService`, and the `initialized` and `pushServiceStarted` flags are untouched. The only change there is the log level.

A test should pin down several things. When a payload passes the requested_code check, channels are created before the first handler is invoked, even when that handler consumes the payload. When a payload is dropped because requested_code does not match, neither storage nor channel creation happens. When no handler or subscriber takes the payload, the fallback helper gets the same title, text and data map as before. Handler order and early return should also be checked, so the new channel call does not change which handler wins.